The classroom jobs tests cover editing a classroom's daily schedule labels. Nothing checks that a classroom belonging to a group can switch over to the group's shared schedule. This toggle should get end-to-end coverage, so a regression in saving the "use group schedule" choice is caught instead of slipping through unnoticed.

The existing schedule tests open the classroom info, go into the daily schedule, and edit a time label such as "Dhuha". They then wait for the row in classroom_schedules to reflect it. No test sets up a classroom inside a group and exercises the option to follow the group's schedule. I want one that seeds a groups row ("grp-team", "Rumah Quran") and links cls-team to it through openClassroomInfo's setup block. It then taps "Jadwal Harian", waits for the "Gunakan Jadwal Grup" option, and flips it.

The group seeding has to happen before the screen opens. The option probably only shows when the classroom has a group_id, so I use Db.insert and Db.update in the setup lambda rather than after navigation. I click the toggle through isToggleable(), which needs a new import, rather than matching on text. The label may not be the clickable node itself. The assertion should pin down the persisted effect: the cls-team classrooms row ends up with is_using_team_schedule equal to "true". It should not merely check that the UI changed.